On the login screen, the phone number field should be as wide as the code field and show the proper phone hint. Today the sign-in test never checks this. It also fills the number without tapping the field the way a user would, so a layout or hint regression on that field goes unnoticed.

The signIn helper in LoginActivityTest casts login_et_phone to EditText and sets "13800000000" directly. It then taps login_tv_get_sms_code and waits for that button to be disabled. Nothing about the phone field itself is checked: not its width against the code field, not its hint, and not whether it can be tapped. The layout or the hint resource for that field probably changes along with this, and every sign-in path goes through this helper. That makes the helper the natural place to pin it, rather than a separate test.

I'll keep the EditText in a local. I'll assert that its width equals login_et_code's width, with a message naming the expectation. I'll assert that its hint text equals the login_phone_input_hint string. Then I'll tap it before setting the text. Widths only mean something once the activity is laid out, and login.get() should give a laid-out screen here. Phone.getHint() could be null if the hint is missing; the assertion would then throw rather than fail cleanly, which is still a failure. The rest of the flow stays as it is: the code request, the wait, the agreement and the sign-in.